The foreground notification in NotificationService is built through a support-library class and methods with unclear short names (ai.d, a, b, c). Nobody can tell which setting each call makes, and it is hard to maintain or safely update the support library. I want the notification code to use the library's readable, documented builder API. The notification must look and behave exactly as it does now.

Right now NotificationService builds the foreground notification with new ai.d(context) and a chain of a/b/c calls, then hands the result to startForeground. The meaning of each call is unclear from the names alone. Reading them in order against the builder's public API, I take them to be small icon, content title, content text, custom RemoteViews content, auto-cancel false, only-alert-once false, ongoing true, priority 2, content intent, and build. I'm switching to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContent, setAutoCancel, setOnlyAlertOnce, setOngoing, setPriority and setContentIntent. For the bare 2 I'll use NotificationCompat.PRIORITY_MAX rather than a magic number, and I need to confirm that constant equals 2 so the priority doesn't change.

The import of android.support.v4.app.ai goes away. Similar unclear support references elsewhere, such as the colour lookup in ProgressBarCircularIndeterminate, get the same treatment with ContextCompat.getColor. I'll check the remaining project for other uses. A check should show that the notification stays ongoing and not auto-cancelled, shows the custom view, and that tapping it opens the launch activity through the FLAG_UPDATE_CURRENT PendingIntent.